The profile-to-DTO mapping in UserProfile still fills the UserDTO through Java-style setter calls (setName, setCpf, setZipCode and so on), which reads awkwardly in Kotlin and stands out from the rest of the BNPL code that is moving to property syntax. I want it written in idiomatic Kotlin property assignment, with exactly the same values reaching the DTO.

Today toUserDTO builds a fresh UserDTO and fills every field through explicit setter calls. Kotlin allows this against bean-style accessors, but the IDE flags each call as replaceable with property access, and the surrounding BNPL code (the edit dialog, the CPF fragments) is being moved to the same style. So I am changing only the syntax: each setX(value) becomes an assignment to the matching property, and every field keeps the same source expression. Several pairings look unclear to me, such as email taking taxId, gender taking email, zipCode taking city and city taking postalCode. I am not touching those here. They need their own look, so this change stays a pure syntax change.

The edge cases concern nullability and the birth date. cpf, rg and zipCode come from nullable safe calls like nationalId?.stripNonDigits(), so the DTO properties have to accept null just as the setters did. That probably holds, but I still need to confirm the property types. The birth date is assigned only when toApiDate(birthDate) is non-null, so an unparsable date leaves it unset. I am keeping that guard and its double call as they are. A test should map a fully populated UserProfile and check every DTO field against its current source. It should also check that an unparsable birth date leaves birthDate unset and that null IDs pass through as null.